AppConfig still imports UserBean, LoginController and GreenDaoUtils from the old com.cn.lorvolix packages. It also reads the previous login from a LoginRequest. The login flow now stores a LoginInfo under LAST_LOGIN_INFO. AppConfig needs to follow the current packages and the current saved-login data, so that it compiles and restores the right user.

Right now AppConfig.getUserInfo fills the cached userBean lazily. It reads a LoginRequest from SpKeyUtils.getLoginRequestInfo and passes that request's code and username to LoginController.searchUser. The greenDAO classes it uses now live under com.cn.briretix.greendao. LoginVM writes the last login as a LoginInfo JSON under LAST_LOGIN_INFO in default_sp. So AppConfig is reading a record the login screen no longer produces, and it imports from packages that have moved.

I am keeping the change small. I point the imports at com.cn.briretix.greendao.bean, .controller and .utils, and I switch the lookup to a LoginInfo from SpKeyUtils.getLastLoginInfo. That accessor probably needs adding or checking in SpKeyUtils. Folding AppConfig into AppState is a bigger step, and I am not taking it here.

One edge case carries over: if nothing was ever saved, the request may be null and request.getCode() would throw. It is still unclear whether getLastLoginInfo returns null or an empty object in that case. A test should check that a stored LoginInfo gives back the matching user, and it should pin down what happens on a fresh install.